The accessor on App that returns the logged-in user is called getUser_2(). That name says nothing about what it returns and reads like a leftover. It should be renamed so the name says it gives the current user, and every caller across the app should use the new name. Behaviour must not change.

Every screen that sends storeId or memberId to the server reads them through App.getInstance().getUser_2(). That covers the new-order fragment here and others like the bill, message, supplier, store and order screens. The "_2" suffix is unclear, and it invites confusion with whatever setUser stores, since the test pairs setUser with this getter. I am renaming the accessor to getCurrentUser() and not adding a second alias beside it. An alias would leave two names for one value, and the vague one would keep spreading. The getter's body should stay as it is, so the stored user and the null case behave as before.

The rename has to reach every caller at once or the build breaks. That includes places that read store.storeLogo and pass storeId through an Intent extra. Files not yet touched still need a search for leftover getUser_2 references. AppTest should keep pinning down the behaviour under the new name. After a restart, memberId "7" and storeId "1" are restored, and a null user stays null.